The board's list controller has fallen out of step with the reworked board package and no longer builds. The list adapter, the archive-information dialog, the per-list progress model, the free-quota purchase target, the view helpers and the marker between in-progress and completed lists have all been renamed or moved. The controller needs to follow them without any visible change. Selecting, archiving, unarchiving and reordering lists, the upgrade prompt, the quota message, the completed-lists divider and the show-all fade should behave exactly as before, so the board screen keeps working.

The controller builds a BoardListAdapter and passes it four callbacks. One selects a list through ListAction.SelectList with the source "all". One toggles archiving: it dispatches UnarchiveList for an archived list, and otherwise shows the archive-information dialog and dispatches ArchiveList once the user confirms. One forwards a reordered list through UpdateListOrder. One pushes the organizer add-on purchase screen. On render, if state.listProgress is present, it builds a flat item list. That list starts with an optional free-quota message, then the in-progress lists, then a divider item and the completed lists, but the divider and the completed lists appear only when at least one completed list exists. If listProgress is absent the adapter is cleared. A delta helper on the RecyclerView keyed by showAllMode fades the view in or out only when the value actually changes.

The rest of the board package has moved on. The adapter now names its parameters onSelectList, archiveToggle, onReordered and onUpgrade. The archive dialog is an extension on Context, not a method on a BoardDialogs object. BoardList2 exposes archived, not isArchived. Progress entries are ListProgress, not CompletionStats, and BoardListWithProgress lives in the widget package. The adapter's binders take List<Any>. The view helper is called delta, and the purchase target enum sits under FreeQuotaContent.Companion. None of these keeps its old name, so I need to bring this file into line and not add compatibility aliases elsewhere. Aliases would keep two names alive for one concept, and the adapter and screen fragment have already moved to the new names.

Most of the work is renaming, with one substitution that needs care. The item placed before the completed lists changes from AddOnBanner to BoardAllFilter.INSTANCE. I'm assuming the adapter now binds that object as the separator row. I still need to check its binder list to confirm BoardAllFilter is registered there. If it isn't, the row would fail to bind or render wrong. The comment about the banner only appearing before completed lists still describes the condition, so the done.isNotEmpty() guard stays.

Switching the accumulator to MutableList<Any> is safe because nothing nullable is ever added. The entries are the quota content, wrapped lists, the separator object and completed lists. wrap still looks up progress[it.id], which may be null for a list missing from the map. That null ends up inside BoardListWithProgress, not in the list, so the adapter's bind path has to tolerate a missing progress value, as it did before. The null-progress branch that clears the adapter stays as it is. So does the rule that a repeated render with the same showAllMode does not fade again, since delta takes the same key and old/new comparison.

Other call sites of the old names probably exist across the project, such as other users of BoardDialogs, deltaUpdate or CompletionStats. Those belong to the other files in this rework, and I'll search for any leftovers after this one compiles.

A test should pin down the item order: the quota message first when shouldShowFreeQuota is true, then in-progress lists, then the separator and completed lists only when completed lists exist. It should also cover an empty adapter when listProgress is null, and check that the archive toggle dispatches UnarchiveList directly for archived lists but goes through the dialog for the rest. Finally, it should check that the fade runs only when showAllMode flips.